The model classes that extend CTEProcessingModel name their setter parameters inconsistently. One class uses `v`, and others use `stri`, `obj`, `param`, `data` and `other`. In one class the Javadoc `@param` tag carries the odd name too. Readers, generated API docs and IDE parameter hints end up showing meaningless names that differ from class to class. The wanted outcome is that every simple property setter in these models names its single argument `value`, so the API reads the same everywhere. Behaviour must not change.

In AnalyticsSummary, setCommcellId, setClientCount, setClientGroupCount, setItemsCount and setSizeInBytes all take a primitive named `v`. Each one saves the boxed old field, assigns the new value and calls firePropertyChange with the property name, the old value and the field. The sibling models do the same thing with `stri`, `obj`, `param`, `data` or `other`. The logic is identical and only the names drift. I'm standardising on `value` because it describes the argument and matches the wording already used in the comments, such as "new value".

The fix is a pure rename, so I leave the bodies alone. I won't make the CommCellNode locals match `oldValue` or drop DedupStore's `(Object)` casts. Those would be separate cleanups and would make this change harder to check as behaviour-neutral. I will update the Javadoc `@param` tags wherever they name the parameter, as DedupStore's do, so the tags don't point at a name that no longer exists. Java callers bind arguments by position, so no call site changes. Anything that reads parameter names by reflection, or a compile built with -parameters, would see the new names, and that probably still needs a look. Each new name must also not shadow a field, and none of these classes seems to have a field called `value`.

Existing tests that set each property and check the getter and the fired property-change event should pass unchanged. A useful pin is that the event still carries the old value, which is null when the field was never set, and the new boxed value.